The view binding classes for our activities, such as the login screen, keep the clickable views they wire up in private fields. Those fields have opaque hex-style names like view7f090091, so a reader can't tell which field holds the back arrow, the register link, the forgot-password text or the next button without tracing each assignment. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. Each stored click view should carry a name that says which view it is, consistently across the binding classes, with no change in behaviour.

In the login binding, the constructor looks up four clickable views with Utils.findRequiredView: cardArrowBack, linearRegister, txtForget and cardNext. Each is stored in a private View field and given a DebouncingOnClickListener. unbind() later clears each listener and nulls the field, so the views stop dispatching into the activity. The logic is fine. The trouble is that the fields are called view7f090091, view7f090204, view7f0903d8 and view7f0900a2, names that carry no meaning. Matching a field to its view means reading the findRequiredView call just above its assignment.

I'm going to name each field after the resource id it holds plus a "View" suffix: cardArrowBackView, linearRegisterView, txtForgetView, cardNextView. A name like backButton would describe the role instead, but I'd rather tie the field to the R.id. That keeps the link to the layout obvious. The same view id also recurs across activities, so the same name can be reused there. cardArrowBack in particular appears in the sign-up, forget-password, coupons and document-reports bindings. The suffix also keeps these fields apart from target fields like target.etEmail. I'm leaving the declaration order, the listeners and the unbind sequence as they are, so nothing changes at runtime.

The renamed fields are private, and I expect nothing outside each class to refer to them. Still, every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one, the class won't compile, which at least makes gaps easy to spot. The other binding classes that share these hex names need the same treatment so the convention holds everywhere: SignUpActivity_ViewBinding, ForgetPasswordActivity_ViewBinding, ViewCouponsActivity_ViewBinding, DocumentReportsActivity_ViewBinding, and probably more. I still need to grep the project for any remaining view7f fields.

This is a pure rename, so no new behaviour needs testing. A useful check is that each screen still builds and its clicks still reach OnClick. It should also confirm that calling unbind() removes every listener and that a second unbind still fails the way it does now.